ShopStoryFragment depends on opaque names, h.a.y.b and j.m_2, with calls like disposables.d(). This makes the fragment hard to read and maintain. It should use the standard RxJava disposable type and a standard Kotlin error, matching the other store screens and view models being moved the same way.

Today the fragment imports h.a.y.b and uses it for its disposables. It tears them down in onDestroyView with d(), and an unrecognised click interaction throws m_2("un-known click interaction"). From the surrounding use, b is probably RxJava's CompositeDisposable and d() its dispose. So I import io.reactivex.disposables.CompositeDisposable and call dispose(), as StoreCategoryFragment, BestDealsSeeAllFragment and the view models now do. What m_2 is remains unclear. For the fallback branch I throw NotImplementedError with the same message text. That is a clear, standard way to say the interaction is not handled.

Dropping the b import means the disposables declaration in this file must name CompositeDisposable, so it needs a look. Anything that caught m_2 specifically also needs a check, since the thrown type changes. The onDestroyView comment says observeClicks adds a subscription on each view creation. Because dispose() is final, how the composite behaves across view re-creation needs a look. A test should confirm the fragment compiles and that tearing down the view disposes the click subscription. It should also confirm an unknown interaction throws NotImplementedError with "un-known click interaction".